Equality checks in the serializers and view-model code go through an inconsistent mix of helpers: Objects2.equal in some places, Objects2.areEqual in others. The login-password path serializer should use the same standard Kotlin equality check as the rest of the codebase.

In LoginPasswordPathSerializer, the third element, domainClaim at index 2, is encoded when compositeEncoder.f(descriptor2) returns true or when obj4 is not equal to NotClaimedState.INSTANCE. That comparison currently goes through Objects2.equal. Other classes reach the same kind of null-tolerant comparison through Objects2.areEqual. This is the same check under two different names. I am moving every such site to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals. That way a single helper is used everywhere, and I don't have to pick one of the two Objects2 names and rename the rest.

Here that means adding the Intrinsics import and swapping the call. The condition has to stay exactly as it is: domainClaim is skipped only when it equals NotClaimedState.INSTANCE and f returns false. The other serializers and the coroutine and view-model classes get the same swap. Whether Objects2 still has any callers afterward needs checking before it can go. A test should confirm that a default domainClaim is still left out of the output and that a non-default claim is still written.